The send-code success handler builds its error snackbar through an opaque type, K1.i. It reaches the content view via a bare field `i` and shows the snackbar via `f()`. These names are unclear, and sibling callbacks are moving to the standard Material Snackbar API. This handler should work the same way, so the snackbar code reads consistently across the app.

Today, when the fragment's rootView is non-null, SendCodeCallback gets a K1.i from com.bumptech.glide.c_2.t(rootView, message, 2131231078). It reads the content view from the field `i`, typed as K1.SnackbarView, null-checks it with V2.i.d, styles it with c_2.u, and shows it with `f()`. Any Throwable goes to a_2.h. The helper t now hands back a Material Snackbar, judging by the other callbacks being updated together, so this file has to follow. I will declare the local as com.google.android.material.snackbar.Snackbar, take the content through getView() as a plain android.view.View, and call show(). I will also swap the K1.SnackbarView import for android.view.View, after checking whether View is already imported here, because the diff inserts it.

I'm not adding the c_2.s icon call that PayPwdSettingCallback uses. This handler never set an icon, and the other send-code-style handler, ResultHandler, also omits it. The try/catch and the null check on rootView stay as they are. A test should confirm that the snackbar appears with the message and the 2131231078 background. It should also confirm that a failure inside t or show() is still routed to a_2.h instead of propagating.